A clock sketch saved as a .csk file on a machine whose locale writes decimals with a comma, such as German, may not read back with the same points. Saved drawings must keep their strokes whatever locale the writer ran under, and this needs a regression test.

PenIO writes a drawing list to XML with writeXMLClockSketchFile, and reads it back with openXMLDocument and getXMLPenData. If any coordinate or timestamp is formatted with the default locale, for example through String.format or a NumberFormat, a German JVM emits "12,5" where the parser expects "12.5". The reader may then drop or misparse points, and the stroke comes back with a different point count. Which formatting path the writer actually uses still needs a look. I only want to pin the behaviour, so the only change is a test in ClockSketchTest.

The test builds the usual classifiedClock drawing and switches the default locale to Locale.GERMANY only around the write. It restores the previous locale in a finally block so other tests are not affected. It then reads the file back under the original locale and compares the first stroke's getNumberOfPoints with the original drawing. This is the case a mixed-locale user would hit. Point count is a coarse but robust check: a comma-broken number shows up as missing or extra points.